The search-notice fragment, like several other screens, refers to its layout and input view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to them by their symbolic resource names so it stays correct and readable.

SeekNoticeFragment binds etInput with the literal 2131230859 and returns 2131427399 from getLayoutId. The ViewBinding class looks up the same literal in findRequiredViewAsType. Those integers are only valid for one particular generated R class. If resources are added, removed or renamed, they can point at a different view or layout, or at nothing, and no compiler error appears. They also make the code hard to read. I am replacing them with R.id.et_input and R.layout.fragment_seek_notice, so the file needs an import of com.galbeno.cdtec.R.

The generated SeekNoticeFragment_ViewBinding has to use the same symbol, or the annotation and the lookup drift apart. Other fragments and dialogs (NoticeFragment, MeFragment, MoreAreaDialog, SubListFragment) get the same treatment, so the codebase is consistent. I should check that each chosen name really resolves to the view the old number pointed to. A basic test is that the fragment inflates and etInput is non-null.